The overlay store and the backfill code that reads it are hard to follow. The cache interface and its lookup method have opaque names like b_2 and p. The overlay lookup should carry a descriptive name, consistent with the rest of the backfill path, so maintainers can see what each call does.

OverlayStore implements h6.b_2. Its method p takes a batch id, a count and a collection group. It sorts the user's overlay rows by the batch id field of j6.d_2 and builds a map of the overlays. The interface's doc comment already says what the method does: it returns whole batches after sinceBatchId until count is reached. The name p tells a reader none of that. The backfill in MultiCallback casts view.d to h6.b_2 and calls p, next to equally opaque calls like z, m, C and w. The whole path reads as noise.

I am renaming the interface to DocumentOverlayCache and the method to getOverlays, in step with the remote document cache and index manager renames. The signature and behaviour stay exactly as they are. I am not reworking the sorting or the result map here. Every implementer and caller has to move together, and I still need to check whether any other class implements b_2. A test only needs to confirm that getOverlays returns the same whole-batch results that p did.